Robolectric tests that sign a user in leave IM session state behind, so the next test class can start with a live connection or stale login. Each of these test classes needs to start and finish from a clean, signed-out session, so that results stop depending on run order.

Right now the blacklist test's tearDown removes the inbox delegate, logs out of ImClient, then calls RongIMClient.connect with the goddess token and a null callback, and then disconnects. That reconnect-then-disconnect dance is odd, and it only cleans up in tearDown. Nothing in setUp guards against leftovers from a test class that ran earlier and cleaned up differently or not at all. Other test classes each do their own ad hoc RongIMClient disconnect, or nothing.

I'd rather have one shared helper, Sessions.end(), that the app test code will import alongside Screens. I'll call it in both setUp and tearDown so each test starts clean whatever ran before it. The delegate removal and the ImClient logout stay ahead of it in tearDown. I still need to check that Sessions.end() covers the Rong disconnect and the app-level user state. The sibling test classes change the same way. The tests should pin down that order no longer matters, for example that a blacklist test behaves the same after a class that leaves a live connection.